The class-level Javadoc on FaceDetectionPlugin that describes the detection run is badly wrapped. Several lines run much longer than the rest, and one line holds half of the finishWithScore sequence. That makes the comment hard to read and likely to trip the project's line-length checks. The paragraph should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The paragraph covers the whole run. It starts with the backend session request, then the camera permission wait (PluginAction 1, ActionAdapter 0) and session start (PluginAction 0). Next come camera binding, frame analysis by FaceDetectorHandler and FaceFrameAnalyzer, and "onEvent" delivery. The last part covers TaskRunnable 19, finishWithScore, CompletionTask, TaskRunnable 18, FaceDetectionRunnable and "onResult". The content is fine. The trouble is that the lines are uneven: one is far longer than the others, and the break after "(FaceDetectorHandler);" leaves a ragged edge. I'll reflow only from "The camera, bound to..." through the end of the paragraph and keep every word, identifier and quoted event name unchanged. The earlier sentences already wrap evenly, so I won't touch them.

I'm not rewording anything while I'm in there. Mixing a reflow with wording edits would make it hard to confirm that the described behaviour is unchanged. This is comment-only, so no code or test is affected. The only check is that the new lines fit the width the surrounding Javadoc already uses and that the sentence text matches word for word. The build's style check, if the project runs one, should then pass on this file.